The min/max range popups for insert, hand inch and bracelet inner diameter get their option lists from view-model properties that no longer line up with the current search filter view model. The popups need to be fed from the filter's current range option lists so they show the correct choices again.

Right now RangePopupShower chooses a list for the popup by the anchor view's id. The insert pair reads insertRangeList, the hand-inch pair reads handInchRangeList, and the bracelet-inner-diameter pair reads braceletInnerDiameterRangeList. Every other id passes null. SearchFilterViewModel now exposes its range data as shapeRangeOptions, fireRangeOptions and certRangeOptions, so the old names no longer match what the view model provides. PopupPositionConsumer reads the selection for the same three id pairs, and it is being pointed at those same three properties, with the same pairing as here. I am keeping both files on one mapping so the list shown and the selection written back cannot drift apart.

The fragment's viewModel has to be reachable from this class. RingListFilterDialogFragment is loosening it from private for that reason. The three option lists become MutableLiveData of MutableList. That still fits wherever a List of SearchRangeSelectBean is expected, so the call that takes this value probably needs no change, though I should check it. The layout-id branch picking 259 or 257 stays as it is. A test should confirm that each min/max id pair opens its popup with the matching options list, and that an unrelated id still passes null.